When the splash screen's settings request fails, or its response can't be parsed (null body, bad JSON, a missing key), the app shows at most a toast and then sits on the splash forever. The user has to kill it. It should carry on to the main screen, the same way it does when ads are off. Separately, if the user leaves the splash while one of its delays is still pending, the app-open ad or main screen still pops up afterwards. Leaving the splash should cancel whatever hand-off is still waiting.

The splash fetches a JSON config with Retrofit. In onResponse it parses the body and reads keys such as "Ads", and each branch posts a delayed runnable that eventually calls startHome. startHome then posts its own 1000 ms step. The problem is that the catch block only prints the stack trace, and onFailure only shows the "A error has occured" toast and prints. Neither one navigates, so any network or parse problem leaves the user stuck on the splash. The comments in the code already say this outright.

For the fix I want both failure paths to behave like the ads-off branch. That branch waits 2000 ms before calling startHome, which gives about 3000 ms in total. So the catch block and onFailure should each schedule startHome after 2000 ms. I could call startHome directly, but that would make failures feel noticeably faster than the normal flow.

The second issue is lifetime. Each branch, and startHome itself, creates its own local `new Handler()`. Nothing can cancel those callbacks, so a splash the user has already backed out of can still start the ad or the main activity. I'll replace them with one `handler` field and clear it in onDestroy with `removeCallbacksAndMessages(null)`. That covers every pending step at once. I'll delete the local Handler declarations in both branches and in startHome, because they would shadow the field and defeat the cancellation. I'll also update the two comments so they describe the new behaviour.

Some edge cases need care. A Retrofit callback can still arrive after onDestroy, and it would then post onto the cleared handler and navigate anyway. That probably needs a look, maybe by cancelling the call or checking isFinishing. Also, the toast in onFailure uses the application context, so it can still show after the splash has closed, and that's fine. A test should pin down two things. First, a failed request and a malformed body each lead to the main screen after the delay. Second, destroying the splash before the delay ends starts no activity.